The response models map JSON keys to fields using an unclear annotation, `c_2`, imported from `bc`. Gson should map those keys to the fields with its standard `SerializedName` annotation instead. That keeps the mapping readable and avoids relying on an opaque dependency for deserialization.

ProviderLocationResponse names its JSON keys with `@c_2("...")` from `bc.c_2`. Those keys are bearing, message, providerLocation, success, total_distance and total_time. What that annotation is, and whether Gson honours it at runtime, is unclear from this file. So the mapping is opaque. I will switch every field to `com.google.gson.annotations.SerializedName` and keep the same key strings. The field names and types stay as they are, and the note that callers must size-check the providerLocation list stays too.

Sibling response models such as SaveAddressResponse, TripPathResponse, SchedulesTripResponse and ProviderDetailResponse use the same pattern, so they all get the same swap. I am not using a global Gson naming policy because keys like total_distance and providerLocation mix styles, so explicit names per field are safer. After the swap, any remaining `bc.c_2` usages probably still need a look. A test should deserialize a sample payload and check that every field, including the snake_case ones, is populated.